Two problems appear in the settings screen's profile handling. First, after the user info loads, the stored nickname is the wrong value. Another screen reads that stored value back and sends it as the user name, so the wrong value travels on. Second, when a user crops a new avatar, the picture shown changes, but the server receives the uncropped original. Both the stored nickname and the uploaded avatar should match what the user sees.

In the user-info callback, SetActivity stores "NickName" under the "Userinfo" preferences. The value comes from object.optString("longtimes"), which is a different field, so the stored nickname is wrong. The code's own comment says TaActivity reads this entry back as UserName, so the wrong value spreads. The fix is to read the "NickName" key from the same object. The other fields it builds into resultsBean stay as they are.

For the avatar, the crop result gives a Bitmap, bit. It goes to iv_head, and a blurred copy goes to iv_user. The upload, though, takes the file at photoUri through FileTools.getFileByUri, and nothing ever writes the crop into it. So the server gets the pre-crop image. I could change the request to send bytes, but RequestParams already uploads a file. The smaller fix is to write the bitmap into that same file as JPEG at quality 100 before the upload, using try-with-resources. If the write fails, I log the IOException and let the upload go ahead as it does today. That case deserves a look: if getFileByUri can return null, the later Log.d on file.toString() would fail anyway.

Tests should check two things. After loading, the stored NickName equals the server's NickName. After a crop, the uploaded file holds the cropped image and not the original photo.